The camera settings test picks PIR sensitivity and warning video length options by raw child position inside the ll_radio_group container. That only works if every child is an option row. If the layout puts anything else in that container, the test taps or checks the wrong view and fails, or passes by accident. The test should pick and check "the third option" by what the rows are, not by where they sit among all children. A flaky or misleading settings test hides real regressions in the PIR and recording-length screens.

Right now the test reaches into the radio group with getChildAt(2) in three places. It clicks the low-sensitivity row on PIRSensitivitySettingFragment. After reopening, it casts child 2 to LinearLayout and takes its first child as the RadioButton to assert checked. On PIRVideoLeathSettingFragment it clicks child 2 and expects device.recordLength to reach 30. All three assume the container's children are exactly the option rows, in order. That probably doesn't hold: the group likely also has separators or other views, so index 2 is not the third option row. The cast to LinearLayout in the reopen check would then blow up, or the click would land on something that isn't an option.

Instead of hard-coding an adjusted index like 4 or 5, which breaks the moment someone touches the layout, I want a small static helper, option(group, n). It walks the group's children and returns the n-th one that is a LinearLayout, since each option row is a LinearLayout that holds its RadioButton. That states the intent, "third option row", and ignores any filler views. All three call sites use it. The reopen assertion simplifies to option(again, 2).getChildAt(0), cast to RadioButton. The length screen can pass view(length, R.id.ll_radio_group) straight in, because the parameter is typed LinearLayout and the view helper is already assigned to that type elsewhere in this test.

Edge cases: if fewer than n+1 LinearLayout children exist, the helper should fail loudly with an AssertionError rather than return null and cause a confusing NullPointerException later. The counting uses n-- == 0 inside the instanceof check, so non-row children don't consume the count. The helper only assumes option rows are LinearLayouts. If a separator were itself a LinearLayout, this would still pick wrong. I should probably check the option-screen layouts to confirm that the non-row children are other view types. The docstring should say it serves three-option screens, so nobody reuses it blindly elsewhere.

While I'm in this file, the monitor-switch and unbind steps earlier in the flow wait on timeouts of 10 and 20 seconds. It helps to print a timestamped marker before clicking switch_monitor and before clicking btn_unbind_cam. Then, when a run is slow, I can see which step ate the time. These are plain stdout lines and change no assertions.

The test itself pins the behaviour. Tapping the third sensitivity row shows pir_sensitivity_low in tv_pir_senitity_desc, and reopening the screen shows that row's RadioButton checked. Tapping the third length row drives device.recordLength to 30, and a refresh after resetting it to 10 shows ten_senconds. If the helper picked the wrong row, these checks would fail, so they cover it.